The settings screens build their composable content lambdas through a project-local helper on AbstractValueEncoder. Other screens reach the same thing through an unclear short name, v0. The lesson settings content, and the similar call sites elsewhere, should create and remember these lambdas through the Compose runtime's own API. That makes them consistent and easier to read, and their tracking behaviour explicit rather than hidden behind a wrapper.

In DeveloperSettings-adjacent code, the content passed to UiHelpers.container is built with AbstractValueEncoder.rememberComposableLambda(-533779582, new LessonSettingsContent(onChange, candidate), composerImpl). That three-argument helper hides two things: whether the lambda is tracked, and what changed-flags it passes to the runtime. Other files call the same thing as AbstractValueEncoder.v0, so one operation goes by two names. I want every call site to use ComposableLambdaKt.rememberComposableLambda directly. I keep the same integer key so group identity, and therefore remembered state, is unchanged. I pass tracked as true and 54 as the changed argument, and use those same values at every site I convert. Calling the runtime entry point is better than renaming the wrapper, because the wrapper adds nothing but ambiguity.

In this file, AbstractValueEncoder is probably no longer referenced once the call is replaced, so its import goes and the ComposableLambdaKt import comes in. The surrounding flags logic, the 3072 argument to container, and the reset of modifier to ModifierCompanion.INSTANCE all stay as they are. I still need to check whether AbstractValueEncoder has callers left elsewhere before touching it. A test should check that the lesson settings content still recomposes when candidate or onChange changes, and that it skips when neither does.